In the orders list adapter, the view holder reads the tapped row's position through an unclear method, d(), for the PDF button, plain clicks and long presses. Other adapters have the same calls. Every handler should get the row's position from the RecyclerView's standard position call, so that clicks act on the correct order and the code reads clearly.

Today the holder in PedidosAdapter calls d() in three places. It uses it for the PDF button, where the position picks the Pedido from activity.adapter before a new PdfTask replaces activity.pdfTask. It uses it again for the plain click passed to itemClickListener and for the long click passed to longClickListener. I can't tell from the name what d() returns. The RecyclerView.ViewHolder API already gives getAdapterPosition(), which returns the holder's current position in the adapter, and that is the one I want. I'll swap it in at all three call sites and leave the rest of the logic alone: the early return after starting the PDF task, and the long press still returning true.

The same d() call appears in many sibling adapters, such as PedidoProdutoAdapter, ProdutoAdapter and RotaClientesAdapter. Some of them also override a(ViewGroup) where onCreateViewHolder(ViewGroup, int) belongs, so I'll fix those together. getAdapterPosition() can return NO_POSITION during layout changes. That case isn't guarded here, and it probably needs a look. A test should tap the PDF button and the row, then long-press the row on a known position, and check that the listeners and PdfTask get that position's Pedido.